On the main screen, tapping the Ixnolin button does nothing; the click only gets logged. Users cannot reach the Ixnolin screen to choose focus chapters. The button should open that screen, and Back should save the choices. Complete Verse then draws from the chosen chapters.

MainFragment maps some ButtonTypes in its click handler to a pushFragment call. Open Questions, Random Verse and Complete Chapter each have a case. Every other button falls into the else branch, which only writes a Timber debug line. The comment there says the other screens join with their own issues. IXNOLIN is one of those buttons, so its click is swallowed. The fix is to add one case that pushes IxnolinFragment.newInstance(), in the same form as its neighbours, and to import the fragment from its ixnolin package. Going through a different navigation path would not fit how this file does it.

IxnolinFragment is being brought onto the current base classes at the same time. Its title and navigation id become functions, and isOn() runs the exit check. I should still confirm that newInstance exists with no arguments.

A test should open the screen from its button label. It should change chapters and go back. It should check that the saved ixnolin_list and num_of_chapters_in_ixnolin prefs change and that the save toast appears. It should also check that Complete Verse then draws from the focused book.